The Hilt base class for OpenProducBottomSheet checks its onAttach context through an opaquely named helper, g_2.b, so readers cannot tell what is being compared. It should use the descriptive fragment component manager API that the other Hilt fragment bases are moving to, keeping behaviour unchanged.

Today onAttach in Hilt_OpenProducBottomSheet takes the existing componentContext wrapper and asserts that it is either null or that g_2.b of it equals the incoming activity. If neither holds, it fails with the "Hilt Fragments should not be retained" message. The intent is plain from the comment above the check, but the call is not. The sibling fragment bases (BlockOtp, CheckOtp, Auth) are switching to the same class under the name FragmentComponentManager, with findActivity replacing b. This sheet has to follow, otherwise it keeps an import that no longer resolves.

I'm only changing the import and the call site. The null short-circuit, the message and the order of ensureComponentManager and injectOnce stay as they are. The k_2 wrapper type keeps its name. Whether this class also implements the component-manager interface with c() and needs it renamed to generatedComponent still needs a look. A test should confirm that re-attaching to the same activity passes and that attaching to a different activity throws.